When I open another parent's circle (here 李娜's), the like markers show her likes rather than mine. Tapping like records it under her uid instead of my account. The circle should show and record the logged-in parent's own likes.

PersonCircleActivity's initData reads both "uid" and "sid" from the intent extras. The uid feeds the share fetch, so the liked flags come back for that person. It probably also feeds the like request, since a like lands in shareAgrees under "502", 李娜's id. The caller passes the uid of the person whose circle is opened, so the viewer acts as that person. I'll keep sid from the intent, because it picks the class. I'll take uid from MyApplication.getAccount().getmId() instead of the extra. I could fix every caller to pass the viewer's id, but the liker is always the logged-in parent, so reading the account is simpler and can't drift. Callers that still set "uid" probably become harmless, though that needs a look.

The evaluation test should pin this down. In 李娜's circle, the first four rows now carry my likes: 李小华 值日认真 is liked, and the 张小明 rows are not. After tapping row 1, the shareAgrees row for shareId 11 should have uid "501". A second tap on that already-liked row should still add nothing. The class javadoc also needs a fix so it says uid means the logged-in liker.